The price getter on the product models is misspelled as getOrginalPrice. This makes the API awkward to read and easy to mistype in every adapter and screen that shows discounts. Rename it to getOriginalPrice everywhere, with no change to what the price displays show.

This adapter checks whether a product has an original price through getOrginalPrice. If it has one, the sale price is shown with the toman suffix and the original price is drawn in red with a strikethrough. The typo lives in the public getter on Content and ProductDetail, so every caller repeats it. I am renaming the getter to getOriginalPrice on both models and updating every call site: this adapter, CategoryProductAdapter, FavouriteProductAdapter and ProductDetailFragment.

The backing field stays as orginalPrice. It probably matches the JSON key and the Parcelable layout, and renaming it could break deserialization. The null check and the branches stay as they are. I should still search the project for any remaining callers, since any I miss will fail to compile. No new test is really needed beyond building the project and checking that discounted items still show the struck-through original price.